Copying a custom vertex modifier into another through a variable of the general modifier type loses the source's per-vertex offsets and probably its enabled state. Copies made through the base type should carry everything, so they behave exactly like copies made directly.

The loss probably comes from how `copy` is declared. `CustomVertexModifier` seems to have its own `copy` that takes a `CustomVertexModifier` and does not override the base `copy(Modifier)`. When the caller only holds a `Modifier`, Java resolves the call at compile time to the base method, so at best the shared fields come across and the per-vertex offsets do not. Callers that copy modifiers generically, such as lists or editors, would hit this silently. I think the fix belongs in `CustomVertexModifier` itself: override `copy(Modifier)`, check the argument's type, and copy the vertex modifiers as well as the base state. Asking every caller to cast first would not hold up.

The test should call `copy` through a `Modifier`-typed reference. It should first check that the disabled flag comes across. Then it should re-enable the copy, apply it to the standard `quads()` geometry, and check that vertex 5 ends up at (2, 0.5, 2), which shows the (0, 0, 2) offset survived. Other modifier subclasses may have the same overload pattern, and I still need to check them.